When the agenda download ("Descargando Agenda...") gets any HTTP status other than 200, the busy hourglass is switched on but never switched off, so the user is left with a stuck busy cursor. On a non-200 response the hourglass should go off, and local files should still stay untouched.

Right now the download routine calls WDAPIDivers.sablier with true just before HTTPEnvoie, then checks PROP_CODEETAT against 200. Only the branches inside that 200 block turn the hourglass off again. When the status is anything else, nothing more happens: no file is written, which is intended, but the cursor also stays busy. The comment above the call already says the hourglass is reset per branch, and it is only true for successful responses.

The smallest fix is an else on the 200 check that calls sablier with false. I'm not moving the reset to a single spot after the if, because the 200 branches already handle it themselves, and a second unconditional call would be harmless but redundant. It would also blur the per-branch pattern. I'll update both comments to match the new behaviour. A test should send a non-200 response, then check that the hourglass is off and no local file has changed. It should also check that a 200 still goes through the existing path unchanged.